The Ivy full report detail screen for teachers builds a new report view model on every composition, so loaded report state is thrown away and work is repeated whenever the content recomposes. The screen should keep one view model tied to the fragment's lifecycle.

Inside setContent in TeacherIvyFullReportDetailFragment, I pass TeacherIvyFullReportDetail a model created by calling the TeacherIvyFullReportViewModel() constructor directly. That expression is evaluated each time the content lambda recomposes, so every recomposition hands the composable a fresh, empty view model. Any state it has loaded or is loading is dropped, and the instance is never cleared with the screen's lifecycle. I'll fetch it through ViewModelProvider keyed on the fragment (this@TeacherIvyFullReportDetailFragment), which returns the same instance for as long as that fragment's store lives. That also keeps it across configuration changes, and onCleared runs when the fragment goes away.

The default provider factory only works if the view model keeps a constructor it supports, such as its no-argument one. The current code already calls it with no arguments, so that holds, but it needs checking if constructor parameters are added later. A test should confirm that the model instance stays the same across recompositions and across an activity recreation.